When I import my own MBTiles file as an offline region and make it the default, the map comes up blank. The style built for the region points at the file's tiles but has no layers, so nothing is drawn. An imported region should show its land, water, parks, buildings, roads and boundaries, so that it is usable offline like a downloaded region.

Today cacheStyleJson writes a style with version 8, the display name and an "openmaptiles" vector source whose url is "mbtiles://" plus the file path. Its "layers" is an empty JSONArray. The renderer therefore loads the source and draws nothing, which is why the screen stays empty. I want a minimal style with a plain background layer of "#f0f0f0", then one layer for each common OpenMapTiles source-layer: landcover, park, water, waterway, building, transportation and boundary. Each layer is a fill or a line in a single colour, and its paint key is built from the type as "fill-color" or "line-color". The id is the same as the source-layer name. Source-layers that are missing from a given file just draw nothing. I'm not reading the file's metadata to learn its layers or building a full cartographic style; a fixed list is enough to make the map readable.

A test should create an empty MBTiles database and import it through importMbtiles. It should set the region as the default and render the map screen. It then waits until the screen reports that layers were loaded from JSON and asserts that it does not report "style 0 layers".